Click handling in the list adapters and the chat attachment dialog is wired through separate inline lambdas at every call site, each with its own forwarding helper. We want these clicks to go through a small set of shared listener objects. Behaviour must stay the same: a recycled row still reports the item it currently shows.

In AdapterConsultation's bind, btnCancel and btnReschedule each get a fresh lambda that captures this and the bound VisitScheduledDetails. The lambdas forward to onCancelClick and onRescheduleClick, and onRescheduleClick then calls rescheduleConsultation. The same per-site lambda pattern appears in the other adapters and in ChatActivity. I plan to build each listener as a shared router that takes an integer action code, the adapter and the item. I am not replacing the lambdas with a listener held per holder, because that would lose the per-bind item capture the comment depends on.

The routers need public static entry points. I rename onRescheduleClick to onConsultationClick and keep it public. NotificationAdapter and FamilyMembersAdapter gain matching companion functions, and AdapterSpeciality's private helper becomes a public selectItem. I still need to check that code 0 routes to the cancel path and code 1 to reschedule. A test should tap cancel and reschedule on a rebound holder and confirm each callback receives the newly bound item.